Filtering the expense suggestions list changes the adapter's displayed list from the background filter thread, before the results are published. The list the adapter shows should change only when the filter results are delivered. Otherwise the adapter can show stale or mismatched rows, or crash, while a search runs.

`performFiltering` in the adapter's `Filter` runs on a worker thread. Both branches currently write straight into the `filteredList` field. An empty query sets it to `budgetSuggestionsList`, headers included. A non-empty query sets it to the matching suggestions, with no headers. `filterData.values` then reads that field back. Meanwhile the main thread can call item count or bind while the field is being replaced. Nothing has notified the adapter at that point, so it can report a size that does not match what it last told the view.

I will compute the result into a local `resultList` in both branches and hand only that to `FilterResults`. Then `performFiltering` leaves adapter state alone. Locking or marking the field volatile would still let the list change with no notify call, so I am not doing that. I still need to check that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. If it does not, the list would never update at all. A test should check that the item count stays the same until the results are published, and that it then matches the query, for both an empty and a non-empty query.